Across the settings, login and about screens, the code passes bare literals where Android framework constants are meant: every Toast gets `0` for its duration and every SharedPreferences lookup gets `0` for its mode. Several members also carry names that contradict what they hold or do. For example, the login callback saves the account through a field called `sessionHelper`. Readers cannot tell intent from the code, and lint flags the literals. The wanted outcome is to use the named framework constants and honest names everywhere, with no change in behaviour.

In this login callback, the failure, server-error and success paths each show a Toast with a literal `0` as the duration. The success path also opens "userMsg" preferences with a literal `0` mode. I replace these with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which carry the same values, so nothing observable changes. I still need the Context import, because the mode constant lives on that class.

The other edit here is the account save. After resetting orderD to 0, the callback calls saveSetting on `activity.sessionHelper`. That object persists settings rather than managing a session, so I rename the field on the activity to `settingPrefs` and update this call site. NewUserNicknameListener makes the same saveSetting call after setting orderD to 1, so it needs the same update. I should search the project for any other reference to the old field name, since a missed one would fail to compile.

The sweep goes beyond this file. Several activities have a method named applyThemeIfChanged that actually reads intent extras, loads collected messages, or finds views, and it gets a descriptive name in each. SettingActivity has fields whose names were swapped against their contents: the logout button, the group and campus rows, and the pending lists and tags. For each of these I have to check every use so that the data each name refers to stays the same. ChannelListCallBack now writes its list into pendingChannels, and the other callbacks have to agree with that. I am deliberately not touching the lazy `0`/theme semantics or the ordering comments.

Since this is meant to change no behaviour, tests should confirm the following: toasts still appear on network failure and on error status 1302, preferences still read and write the same files, and after login orderD is persisted as 0 for existing users and as 1 after the nickname dialog.